The factory-staff list screen's loading dialog never goes away if the background fetch throws, so the user is stuck staring at a spinner. The screen also crashes when the parsed list comes back empty. Both cases should leave the screen usable, with no hang and no crash.

Right now the worker thread catches any exception, prints the stack trace and returns. It never posts anything to `handler`. The only place `pd.dismiss()` runs is inside the `msg.what == 0` branch, so a failed request leaves the progress dialog up for good. My fix is to have the catch block send an empty message with a different `what` (1), and to move `pd.dismiss()` to the top of `handleMessage` so every message closes the dialog, whatever its code. I prefer that to dismissing inside each branch, because a new message type added later then can't forget to dismiss.

Separately, the parsing code reads `lt.get(0)` without checking, to fill `etchepaihao` and save "cph" in prefs. An empty result throws there. I'll guard that block with `lt.size() > 0`, so an empty list just skips the plate number.

A test should check two things: a thrown fetch still dismisses `pd`, and an empty `lt` doesn't crash.